The issue-contents holder types its file fields with an unclear class name, `b.a.a.a_2`, which says nothing about what these entries are. Each entry is a server file with a path and a size. The holder and its users should name that concept clearly, so the download code is easy to read and maintain.

`IssueContents` keeps `mainFile`, `alternateFile`, the `filesByName` map, the `filesByDirectory` map of lists, and `extraFiles`, all typed as `b.a.a.a_2`. From its uses, that type is only a name plus a byte size. `MIBDownloadService` builds one per listing line from a size and a path. `IssueDownloadTask` adds up `getSize()` to get the download total. The runnables call `getName()` to fetch each file. I'm introducing a small immutable `RemoteFile` in the download services package with `getName()` and `getSize()`. Keeping those accessor names means callers only change their declared types and the one constructor call, and behaviour stays the same.

Every user of these fields has to switch in the same step, or the map and list generics won't compile. That covers the service, the task, and both download runnables. Whether anything else still refers to `b.a.a.a_2` needs a search. A test should check that parsing a listing still places `issue.xml` in `mainFile`. It should also check that `verticals/...` paths group by folder and that the total size sums as before.